The red packet result dialog shows small amounts wrongly. Amounts from just above 0.001 up to just under 0.01 (for example 0.005) are cut to two decimals and display as "0", so a user who won a small amount sees nothing. Anything below 0.01 should keep four decimals, and larger amounts should never lose a cent to rounding noise.

Right now `updateAmountText` turns `amount` into a four-place `BigDecimal`, takes its double value, and picks two decimals whenever that double is above 0.001. So 50 units (0.005) is floored to two places and shows as "0". The cutoff should be 0.01, the smallest value two decimals can show. The coin text in `RedPacketResultActivity` has the same `> 0.001` test, so I change it to `>= 0.01` as well and fix its doc comment.

The dialog also builds its output from `new BigDecimal(amountValue)`, which carries the exact binary value of the double. A value like 1.23 can come out a little under, and `RoundingMode.FLOOR` would then show "1.22". Since `converted` is already exact, I format from it directly instead of going back through the double. The threshold check can stay on `amountValue`, because 0.01 compares cleanly. Tests should pin 100 to "0.01", 99 to "0.0099", 50 to "0.005", 10 to "0.001", 12345 to "1.23", 12300 to "1.23" and 0 to "0".